When a location-request notification arrives with a null or empty data context, building the intent that opens the map crashes. Such a notification should instead open the map normally, without showing the requests list on start.

Right now the filler deserializes params.getDataContext() with gson into a LocationContext, then immediately calls mapContext.getType() to decide PARAM_SHOW_REQUESTS_ON_START. Gson returns null for null or empty input, so a notification without a data context ends in a NullPointerException while the intent is being filled. The existing comment even admits this. The flag should be true only for type "location.request", and a null type already gives false because the constant string is the receiver of equals.

The smallest fix is to treat a null mapContext like a null type. I fold the check into the same boolean expression, so the extra is always set and the activity sees false, not a missing extra. I don't want to return early, because this extra still needs to be set. I also update both comments. Tests should cover null, empty, a context with no type, another type, and "location.request". Only the last should yield true, and none should throw.